The Grad screen misbehaves in several ways. If the microphone recorder fails to start, its fallback path also fails. Leaving the screen can crash when no sound arrived since recording began. The output-mix Visualizer is never freed. The music-driven level reads the waveform bytes wrongly, so a quiet signal can jump to the maximum level. The headphones warning appears even in random mode. The flashlight calls a torch API that older devices lack. The screen should recover, close cleanly, free its audio resources, react to loudness in proportion, and run on older Android versions, in line with the other light screens.

Start with the recorder. When `mRecorder.start()` throws, the catch block only calls `setOutputFile("/dev/null/")` and then `prepare()`. A recorder that failed at start is in an error state, so it will not take a new output file until it is reset and set up again. The fallback therefore fails too. I will call `reset()`, set the MIC source, the THREE_GPP format and the AMR_NB encoder again, and point it at "/dev/null" without the stray trailing slash. In `stop()`, `mRecorder.stop()` throws a RuntimeException when no data came in after `start()`. That exception currently skips `release()`. I will catch it so that `release()` and the null assignment always run.

Next, the Visualizer is created on the output mix in onCreate but never released. Releasing it in a new `onDestroy` ties its lifetime to the activity. Pausing should not tear it down, because the activity may resume and the Visualizer is only built in onCreate.

The waveform mapping is wrong at its root. Visualizer waveform bytes are unsigned 8-bit values centred on 128, but the code reads `bytes[0]` as a signed Java byte and adds 128. Silence at 0x80 reads as -128 and gives 0, which looks fine. But 0x7F, one step below silence, reads as 127 and gives 12, the full level, while 0x81 gives 0. The scale is lopsided and jumps at the centre. Taking `(bytes[0] & 0xFF) - 128` and its absolute value gives the distance from silence, 0 to 128. Scaling by 0.1 keeps the 0..12 range the microphone path uses. I will keep using only the first sample so the response rate does not change. Colors, Disco and Smooth carry the same code and need the same fix, so the four screens stay consistent.

The no-music warning is shown whenever `headphones` is false. In random mode the screen does not listen to sound, so I will add the `random_music == 0` condition. `setTorchMode` exists only from API 23. I will return early from `turnOnFlashLight` and `turnOffFlashLight` below that level rather than rely on the generic catch. I still need to check that `Build` is imported in this file, and whether the camera calls need a `@TargetApi` annotation to satisfy lint.

For tests, the waveform mapping should give 0x80 → 0, 0xC0 → 6, 0x00 → 12 and 0xFF → 12, with values on either side of silence giving equal levels. A stop right after start with no input must not throw and must leave `mRecorder` null. A simulated start failure should leave a prepared recorder. On an API 22 device, the flashlight methods should do nothing.